The image-loading helper is being renamed across the codebase. The public-room banner adapter still calls the old GlideUtils class, so it will break the build once GlideUtils is gone. The adapter must keep loading the headline avatar exactly as it does now, just through the renamed helper.

The banner adapter binds each YlHeadLineInfo by loading its profile picture key into holder.headerView. It calls loadThumbnail150Sized on GlideUtils.getInstance(), uses the header view's own context, and falls back to yl_ic_default_hp. The same helper is now exposed as ImageLoader in the same package, and the other adapters, dialogs and activities are switching to it, so this file has to switch too or it stops compiling. The simplest fix is to change the import and the receiver and leave the method name and arguments alone. I don't want a wrapper or alias, because keeping the old name around would split the callers between two names. I'll keep the per-view context, since that choice is deliberate and documented in the comment.

I still need to check that ImageLoader keeps loadThumbnail150Sized with the same signature and behaviour. Then I'll search for any remaining GlideUtils imports. A quick check that the banner avatars still load, and still show the default drawable when the key is missing, is enough.